In the Converter window's code, the local copy of CryptIni.flag is named `xi` in jbInit, okButton_actionPerformed and browseButton_actionPerformed. Other classes that read the same value give their copies different unclear names, such as `_B`. This makes it hard to see that every branch depends on one shared flag. The local should carry a meaningful name, the same one used everywhere CryptIni.flag is read, so the code is easier to follow. Behavior must stay exactly as it is.

Each of the three Converter methods starts by copying CryptIni.flag into a local `xi`. It then tests that local against zero, sometimes combined with the OS-name check stored in `matches`. That decides whether to set a title, open the LogView, or set the file chooser's dialog title. Nothing about the name says it holds CryptIni.flag. The same value appears as `_B` in ExitDialog and in the static INI-handling class that does loadFile, parseLines, setLine and so on. A reader has to trace each one back to its assignment.

I'll rename the local to `flag` in all three methods and use that same name in the other classes, so one term means one thing throughout. I'm keeping a local instead of reading CryptIni.flag inline at each test. The single read at the top of each method guarantees every branch in the method sees the same value, even if the static field changes partway through. The conditions keep their exact form: `== 0`, `&& matches`, and the nested `if(flag == 0)` re-evaluating `matches`. The only edge case is a name clash. None of these methods has another local or parameter named `flag` in the code shown, so the rename is mechanical, though the parts of each method not shown still need a quick check. Since behavior doesn't change, compiling cleanly and confirming the dialogs act as before is enough. No new test is needed.